The game list now builds games from GameRecord, but GameRecord has no way to carry how a game is being made. It has no type (new, restored with or without a state block, listed, copy) and no level, mode or stage for a listed game with no saved settings. A flagged entry also needs an independent duplicate of the current game's settings. Without these, the list screen cannot create games.

GameRecord today holds the name, language code, country and the saved and resumable flags, and isFresh reports neither saved nor resumable. The list screen now builds games from GameRecord where it used a GameKey before. It calls setType(4) for a listed game, and for a listed game with no saved data it calls setLevel and setLevelOptions with the catalog's selected level, mode and stage. For a flagged entry it calls getSource().copy() and then setType(5). None of these exist on GameRecord yet. I add a type field with a getter and setter and document it as 1 new, 2 or 3 restored, 4 listed, 5 copy. I add level, mode and stage as plain setters, since nothing else here reads them yet.

For copy I make the class Cloneable and use Object.clone rather than writing a copy constructor. Subclasses such as the crossword PuzzleSettings would otherwise each need their own copy constructor, while clone keeps the runtime class for free. The cost is a shallow copy: the Country reference and any mutable fields in subclasses end up shared. I say this in the javadoc, and subclasses with mutable state probably need a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an IllegalStateException. A test should check three things: copy returns the same subclass, a setType on the copy leaves the original's type alone, and the other fields match.